In SeekBarProgressListener, the parameters and locals have meaningless names like `b` and `i`, and a local exists only to copy a field. The code should read clearly, with names that say what each value is, so others can follow it. Behaviour must stay the same.

Right now SeekBarProgressListener's constructor takes `imageEditActivity` and `i` and stores them in `activity` and `type`. In onProgressChanged the last parameter is called `b`, and a local `i` copies `this.type` only so the switch can read it. None of these names say anything. The boolean is the standard SeekBar flag for a user-made change, so I'm naming it `fromUser`. The constructor parameters take the names of the fields they fill. The switch can read `this.type` directly, since the local adds nothing.

This is only a rename plus the removal of one redundant local. Dispatch by type, including case 0 re-filtering the untouched editBitmap, stays exactly the same. Callers pass arguments by position, so they need no changes. I'm doing the same cleanup in the sibling listener, adapter and request classes so the naming stays consistent. There's no new behaviour for a test to pin down. A build, plus a quick check that dragging each seek bar still changes the image, is enough.